The predicate factories and the deferred-action runners check their incoming list or string for null through `runtime.Intrinsics.g(value, "it")`. That helper has an unclear name and duplicates a null-check the Kotlin runtime already provides. Readers have to look up what `g` does, and the project keeps two sources for the same guarantee. These classes should use the standard Kotlin parameter null-check instead. Every predicate must behave exactly as it does now. A null argument is still rejected with a message naming "it". An empty list or string still fails, and a one-element list or one-character string still passes.

In `SwitchingPredicateFactory`, every branch of the list switch follows the same pattern, and so do the string branches (19, 21 and 27). Each one except list case 13 reads some static descriptor, calls `Intrinsics.g(value, "it")`, and returns false when `size()` or `length()` is below 1. `Intrinsics` currently resolves to `runtime.Intrinsics`. The name `g` says nothing about its purpose. The only hint is the call shape, a value plus a parameter name, which looks like a non-null parameter assertion.

What I want is the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It rejects a null argument and includes the given parameter name in the error. Because the class name is also `Intrinsics`, the switch is a change to the import plus a rename at each call site. No other statement in these methods needs to change. The `size() < 1` and `length() < 1` comparisons and the descriptor reads stay as they are.

I also considered two alternatives. One is renaming `g` inside the local `runtime.Intrinsics`. The other is swapping to `java.util.Objects.requireNonNull`. Renaming keeps a second copy of a helper the Kotlin runtime already ships. `requireNonNull` would probably produce a differently worded message than the Kotlin check. Callers that match on the "Parameter specified as non-null is null" style of message, if there are any, would see that change. Using the Kotlin helper directly keeps one source of truth for these checks. Before committing to it, I still need to read `runtime.Intrinsics.g` to confirm it really is a parameter null-check. If it throws a different exception type than `checkNotNullParameter`, which probably throws `NullPointerException`, I'll note that difference so anything catching it can be reviewed.

The same import lives in several sibling classes. These are `SwitchingChunkFactory`, which has the same list-predicate structure with different case numbers, a class importing `platforminfo.VersionComponent` and `validation`, and three deferred-action/callback runners. Each of them needs the import swap. Every `Intrinsics.g` call in those files also needs the rename, or the build breaks once the import changes. A project-wide search for `Intrinsics.g(` and for `runtime.Intrinsics` is the way to make sure none are left. After that, I'll check whether `runtime.Intrinsics` has any other users or can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but a missing dependency would show up only at build time.

For edge cases, the null path is the one that actually changes code paths. A null `list` or `str` must still fail before `size()` or `length()` is reached, rather than hitting an ordinary dereference. The string branches cast `obj` to `String` before the check. A wrong-typed argument therefore still fails at the cast, and that ordering is unaffected. The `default` branch uses the same check and must be updated too, not only the numbered cases.

A test should pin down the behaviour of one representative case from each family, list and string, in both factories. An empty list returns false and a single-element list passes. Likewise, an empty string returns false and a one-character string passes. Passing null should throw, and the message should mention "it". The deferred-action runners should get a smoke test that their null-checked arguments still reject null. That guards against a leftover call resolving to the wrong helper.